Several activities import screen.ScreenUtils under different aliases, such as StatusBarHelper in one and StatusBarUtil in others. This makes the same helper hard to find by name and hints at a separate class that doesn't exist. The code should use the real class name everywhere, with no change in behaviour.

Right now GroupGoodsDetailActivity imports screen.ScreenUtils as StatusBarHelper. It calls StatusBarHelper.getStatusBarHeight(activity), adds AutoSizeUtils.pt2px(..., 44f), and uses the sum as the height of ivTitleBg and the scroll range for the fade. GroupGoodsNoticeActivity and ProdFeedbackSaleActivity alias the same class as StatusBarUtil. Three names for one class make searches for callers of getStatusBarHeight miss some of them. A reader could also easily assume a dedicated status-bar helper exists.

I drop the alias and reference ScreenUtils directly at each call site. I don't keep a single shared alias, because an alias only hides the real class and leaves future files free to pick yet another name. This is only a renaming, so the arguments and arithmetic stay exactly as they are. The title background still starts at alpha 0 and is sized to the status bar plus 44pt. The things to check are that no other ScreenUtils symbol clashes in these files, and that no other activity still uses an alias. A build plus a quick visual check of the title fade would be enough to confirm nothing changed.